The flipmag detail view classes for tablets, including the source-magazine lookup callback, are full of dead logging scaffolding: logger references and argument arrays get built and never used. Parameters also have meaningless names like str. This clutters the code and allocates for nothing on every callback. Clean it up without changing behavior.

In SourceMagazineCallback, onSuccess fetches FlipmagDetailViewTablet.LOG into a local and fills a two-element Object array with the response and the url. Nothing reads either one. The real work is the check on "success" and "sourceMagazineURL" and the synchronized put into tablet.linkMap, and that does not depend on them. onError does the same dead setup and nothing else, so it ends up as an empty method. I keep it because ResultCallback probably requires it. Once the logger lines are gone, the Logger2 import is unused. I am also renaming the constructor's str to url and onError's str to error for readability.

I could wire these arrays into real log calls instead. That would add output and change runtime behavior, and the point here is a pure cleanup, so I am deleting them. The same dead pattern sits in JavascriptRunnable, FlipmagWebViewClient, PostItemTablet and AudioPlayerListener, and I am stripping it there too, along with the now-unused imports. A test should check that a successful response with a non-null sourceMagazineURL still stores it in linkMap under the url, and that failures leave linkMap untouched.